When a load is started while another is still pending, the old load's callback runs before the new load is set up. If that callback starts yet another load, the outer start then overwrites it. That load is lost, its callback never runs, and it has no working timeout. Re-entrant starts should behave like any other replacement.

Today, on replacement, the start method clears the pending fields, bumps `generation`, and calls `oldCallback.onResult(false)` right away, while still inside the replacement block. A callback that reacts by starting a new load finds nothing pending and installs its own load. When control returns, the outer call bumps `generation` again and stores its own state over that load. The inner load's callback is dropped, and its `PendingLoadTimeout` no longer matches `generation`, so nothing ever answers it. The old comment's reasoning, that the callback should see no pending load, is exactly what causes this.

I will move the call to the end, after the new load's state and the 12-second timeout are in place. A re-entrant start then sees this load as pending and replaces it through the normal path, so this load's callback gets `false` once. Since the call now sits outside the block that captured `oldCallback`, I guard it with a null check. The outer call still returns its own `requestGeneration` even if a re-entrant start has replaced that load, so callers probably need a look if they compare it. A test should chain three loads, with the second start's old callback starting a third. It should check that the third stays pending and times out under its own generation, and that the second load's callback fires exactly once with `false`.